The track tables in JoyTracks do not hold what their callers put in and read out, so a test that fills them per track, the way a player screen does, cannot use them. Building a track's metadata also goes through a helper class whose purpose is unclear. The track sets should be fillable and readable in tests, and their metadata should come out with the listed string fields, duration and album art.

Today positionByMediaId maps a media id to an Integer and mediaIdByPosition maps an Integer to a String. Callers probably use the first as media id to file name: the new Robolectric test's fillTracks puts trackFiles entries into it, keyed by media id. So the first should be String to String. The second should be keyed by String with Integer values, though what it stores still needs a look at its callers. SorrowTracks and GloryTracks declare the same two maps and need the same retyping, and every reader and writer of these maps across the project has to be checked so nothing still expects the old types. In the metadata method, the builder is an unclear K1.b_2 with single-letter methods. I replace it with MediaMetadataCompat.Builder, calling putString for each listed key, putLong for METADATA_KEY_DURATION and putBitmap for METADATA_KEY_ALBUM_ART. I name the duration key explicitly because the old c call took only a value. QueueCallback builds metadata the same way for the other sets and needs the same replacement.

The bitmap is still decoded on every call. Keys outside the listed set are still dropped, which matches the comment. A test should fill all four sets, request a track's metadata and assert that the title, artist, media id, duration and non-null art come through. It should also check that queue items added through QueueCallback get ids matching their positions.